The test-directory suggestion code no longer builds against the current shared prompt builder and Grazie client helper, which now hand their values to lambdas differently. It should be brought in line so the assistant still proposes where new tests belong.

Right now `testDirectoryPrompt` passes `user` a lambda with no parameters. `requestTestDirectory` calls `callLLMWithFunctions` on `this`, assuming `withGrazieClient` runs its block with the client as receiver. The shared helpers probably changed shape: the `user` block now seems to take two arguments, and `withGrazieClient` seems to pass the client as the lambda parameter. So both call sites break. The smallest fix is to match the new shapes. The `user` lambda takes two ignored parameters, since the prompt text does not need them, and the call goes through `it`. Rebuilding either helper here would drift from the shared API.

One point needs care. The `collect` lambda that follows has its own implicit `it` for each stream event. The outer `it` is used only before `collect` runs, so the client reference resolves correctly. The early `return@withGrazieClient` when no prompt is built should still give an empty string, not a failure. Other callers of `user` and `withGrazieClient` probably need the same update. A test should check that a streamed reply is joined in arrival order and that a missing prompt returns an empty success.